The scene and share-result data types have been reshaped elsewhere in the app. A scene's per-slot entries now live under a different name, and a share entry's count is a plain value instead of an accessor. The dial screens still use the old forms, so the slot grid labels and the share-percentage summary no longer build against the current model. Bring these screens in line with the new shapes. The alternate slot grid must keep showing each entry's label. The percentage lines must keep showing the same two-decimal figures and totals as before.

Two places need a look. In the slot grid, when `AppState.showAltSlotGrid` is true, each cell's text is `String.valueOf` of the label at `index` in the scene's per-slot array. Otherwise it is the 1-based position `next`. The share summary builds an annotated string of percentages. Each figure is an entry's count cast to float, divided by `ShareState.getProgressFlow().g()`, multiplied by 100 and formatted with `"%.2f"`. One branch shows top, second and third plus their combined total. The other keeps a running `shownCount` that starts from top's count and adds second's only when `size > 1`.

Both call sites broke because of the model, not because of any logic here. The scene's array of label-bearing entries is now named `options` instead of `slots`. The share entry now exposes `count` as a field rather than a `count()` accessor. The same reshaping reaches the diagnostics screen, where the colour item's `getColor()` becomes a direct `color` field read. So the fix is to read the new members in place and leave everything around them alone.

I could add `slots`/`count()` shims back onto the model types so this file needs no edits. That would keep two names for one thing alive, and the next reader would have to work out which one is real. The call sites are few and mechanical, so I'd rather update them and keep a single way in.

The arithmetic has to come out identical. In `(float) top.count / …` the cast still binds to the count alone, just as it bound to `top.count()`, so the division stays floating-point. In the total, `(top.count + second.count + third.count)` is still summed as integers and cast once, so the result matches the old expression exactly. `shownCount += second.count` stays guarded by `size > 1`, so a single-entry result still reports only top's share. The indexing into `options` uses the same `index` as before, so the existing bounds assumption carries over. The nearby comment still speaks of the scene having "at least as many slots" as `sceneSlots` has entries. The rename probably makes that wording worth revisiting, but it does not change behaviour.

The dial file and the diagnostics screen are not the only readers of these types. Other screens probably still call `count()`, read `slots`, or call `getColor()`, and the build will flag them. I'll sweep the project for every remaining use so none is left half-migrated. In the diagnostics screen, the RGB truncation, the HSL conversion and the Lab path all feed from the colour value. The only change there is how that value is read.

A test should pin down that the alternate grid shows the label of the entry at each index in `options`, and that the default grid still shows `next`. For the percentages, the existing comment gives a usable fixture: counts 700 and 300 against a progress total of 2000 should render 35.00 and 15.00 with a total of 50.00. A one-entry case should confirm that `shownCount` covers top only. For diagnostics, a colour with a 0.5 channel should still render 127 and a 1.0 channel 255, matching the truncation described in the comment there.